Several fields on the level screen have names that hide what they hold. `languageName` actually stores the selected player skin, with "0_spa" as the default. `stage2` holds the locale loader. `sceneCache` is the per-level timer. Anyone reading the loading, menu or gameplay code gets misled. These fields should have names that say what they hold, with no change in behaviour.

In LevelScreen, `languageName` is set by `applySkin`, read by the gameplay screen as the skin to spawn the player in, and copied to and from `hud.lastLevelName`. The loading screen restores it from the save in the same way. It has nothing to do with language. `stage2` is assigned a `LocaleLoader` here and null-checked before the save file is read. `sceneCache` is an `OffsetPair` that the gameplay screen steps each frame and resets per level. The results screen reads it as the level time. The names are the whole problem, so I am renaming the fields to `skinName`, `localeLoader` and `levelClock` rather than adding accessors or comments that would leave the misleading names in place.

All three are public fields. Every reference has to move in one go: this loading screen, the restart runnable and its comments, the main menu's skin carousel and results, the gameplay screen, and the menu and progress tests that assert on the skin. Other files probably still mention them and need a search. The default "0_spa" and the null-default path stay as they are. The existing tests should keep passing unchanged apart from the field name. That confirms the saved skin still round-trips through `lastLevelName`.